The tab-switch text no longer builds against the shared `AutoSizeText` component, whose style argument is now called `textStyle`. Other shared components are being renamed the same way. Call sites, including the tab switch, need updating so the module compiles again and tab labels keep their look.

`TextInTabSwitch` passes its `TextStyle` (text colour, `dimens.fontSize.s2`, ExtraBold) to `AutoSizeText` through a `style` argument. That name no longer matches the component's parameter. `TButton` and the unlimited-package benefit card are moving to `textStyle` in the same sweep. I could add a `style` alias or overload inside `AutoSizeText` to keep old callers working. That would leave two names for one thing, so I'd rather rename the argument at each call site.

The file also does `Dp` arithmetic. The number-times-`Dp` operator has to be imported explicitly from `androidx.compose.ui.unit.times`, so I add that import. I still need to check which expression relies on it. Nothing else in the call should change: the padding, the `viewIdPrefix + "tab-text"` id and the other style fields stay as they are. A compile check is the main guard. A UI test should confirm that the `tab-text` node still exists and shows the label with the expected style.